When a user types a landmark containing angle brackets while saving pin details on the self-inspection details screen, the value that reaches the server probably does not match what was entered. Every address field, landmark included, should be stored exactly as typed, whatever punctuation it contains, so inspectors see the real location.

The self-inspection details test already fills the address line with "5 & 6, Maulana Azad Road" and checks that it comes back unchanged through standIn.pinDetails(pin). But the landmark it types, "Near the bhawan", is plain text. So nothing covers markup-special characters in that field. My guess is that the request sent on button_Save_Pin builds its body from the field values as markup, and that only some special characters, or only some fields, get escaped. I still need to confirm that in the request-building code. I would rather escape every markup-special character in one shared place that all fields pass through than add a special case for the landmark. A per-field fix leaves the next field open to the same fault.

For the test, I'll change the landmark to "Gate <2>, near the bhawan". That covers both brackets and a comma in one value, while the address keeps its ampersand. The assertion compares the whole ordered list of stored fields. So it pins an exact round trip for the landmark and confirms that no other field shifts or gets double-escaped.